The edit-profile tests reach the screen by signing in and building EditProfileActivityKot directly under a plain Application config, so they never pass through the app's real navigation. Because of that, the logout test has to set up WorkManager by hand before it can run. What is wanted is for these tests to reach Edit profile the way a user does: through Home's Profile tab and its Edit profile entry, with the real application in place. The tests would then prove the path works end to end and stop depending on setup the app already does itself.

Right now the helper that opens the screen calls StudyGroupTest.signIn, then uses Robolectric.buildActivity to build EditProfileActivityKot from a bare Intent. The class is annotated @Config(application = Application.class), which replaces the app's own Application with a stub. That is probably why the logout test initialises WorkManager itself with an empty Configuration before clicking tvLogout: nothing else has set it up. A launch like this shows the screen renders, but not that a user can reach it.

I'll move the test onto the shared journey helpers the other social tests are adopting. Those tests (StudyGroupTest, MessagesTest, OtherProfileTest) are dropping the stub-Application config and starting from Home. The new open() will get a signed-in Home from Journey.home("Leela Nair") and take its Profile tab through MyProfileTabTest.profileTab. It then clicks tvEditProfile in the fragment's view and uses Journey.follow(home) to get the started activity, cast to EditProfileActivityKot. Launching the activity directly with the real application would be the smaller edit, but it still would not cover the Profile tab's link.

The timing needs care. The Profile tab runs an analysis that writes "streak_date" into the "pref_streak_cache" shared preferences, and that work probably keeps running after the tab appears. If I click Edit profile before it finishes, that late work could fire while the edit screen is up and make the assertions flaky. So open() idles until that key exists before it clicks. With the config annotation gone, the real application should handle WorkManager, so the manual initialise call comes out. I still need to check that initialising it twice does not throw. Several imports go away: Application, Config, Robolectric, WorkManager, Configuration, and the static signIn. Journey, HomeActivity and MyProfileFragment come in. The class comment should also say the screen is opened from the Profile tab.

The tests should still check that saving writes the typed details to the account. The logout test should still check that the dialog's positive button reads R.string.yes, and that confirming it clears the user and returns to SplashActivity. Reaching the screen through the tab now also pins that the Profile tab's Edit profile entry starts EditProfileActivityKot.